The settings-menu test for a picked background image checks that the cropped, blurred image appears in the main screen and the ranking screen. It does not check that the image is still applied after the main activity is recreated, for example after a restart. A freshly built main activity should show the saved background at the expected height and use a bitmap action-bar background. That check should exist, and the test should produce real image dimensions.

The test pickedImageIsCroppedSplitBlurredShownEverywhereReblurredAndReset opens the menu and picks gallery.jpg. It then checks the displayed background height, h - bar, and that the action-bar background is a BitmapDrawable, both in the current screen and in a PerformanceRankingActivity started from main. Nothing covers a new MainActivity instance. So a regression where the background is applied only in memory, and not reloaded from the saved files when the activity starts, would pass unnoticed. After the ranking assertions I build a new MainActivity with Robolectric.buildActivity(...).setup() and assert the same two things on restarted.backgroundImage and its action bar. The helpers shown() and actionBarBackground() already work for any activity, so I reuse them.

The height assertions depend on decoded bitmaps having real dimensions. Legacy graphics shadows may not decode image files faithfully. For that reason I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, and I leave the rest of the class as it is. The restart check goes before the blur seekbar is changed. That way it covers the state saved right after picking, not a re-blurred one.